After the main screen is recreated, for example on rotation, the new screen shows no ad banner. Every fresh main screen should get exactly one banner of its own. The billing helper made for the old screen should also be released rather than left behind.

Today init stores the new activity, clears isBannerRemoved and calls initPurchase and initRevmob. isAdmobinitialised is never cleared there. It stays true from the first activity, so the banner setup, which that flag probably guards, skips the recreated activity's layout and its bottomLinear stays empty. I clear the flag in init next to isBannerRemoved. Within one activity the flag still guards against adding the banner twice. I prefer this to tracking which activity owns the banner, because init already acts as the per-activity reset point. The inventory query that initPurchase starts still decides banner removal afresh for the new activity.

initPurchase also replaces mHelper with a new IabHelper without disposing the previous one, which was bound to the destroyed activity. I dispose it first when it is non-null, so the very first call is unaffected. A test should recreate MainActivity and check that bottomLinear holds exactly one child.